When the app is configured without WeChat payment (for example only Alipay and bank-card withdrawal are switched on), the take-money screen should not offer WeChat at all and should start with Alipay chosen. A user who opens the screen in such a setup should see no WeChat option and a visible Alipay choice mark, so a withdrawal cannot start against a channel the app does not support. This needs to be guaranteed by a test so it stays true.

The existing tests for BravivioTakeMoneyActivity run with every link function switched on, so they never cover the case where WeChat is missing. I suspect the screen picks WeChat as its default channel regardless of configuration, or at least nothing checks that it does not. What I want to pin down is two things about the screen when WeChat is off: the row android_base_llPayWx is GONE, and the Alipay mark android_base_imgChoose_ali is VISIBLE, meaning Alipay is the preselected channel. If the activity does not already behave this way, its default-channel logic needs a look so that it falls back to the first enabled channel.

Setting up the configuration is the awkward part. LConfig.addFunction only adds to the set of enabled functions, and the tests elsewhere leave it holding everything, so simply adding Alipay and bank card would change nothing. I clear the private static "functions" set through reflection first and then add 支付宝支付 and 银行卡提现. I prefer that over adding a public reset method to LConfig purely for tests.

Because the set is static it outlives the test, and other tests in the same JVM assume every function is on. So I restore it in a finally block by adding 全部功能, which runs even if an assertion fails. The screen is opened the way a real wallet would open it, through BaseAppUtils.startActionIntent with the "BravivioTakeMoneyActivity" action from a plain host activity. Then ScreenTestSupport.startedScreen picks up the started screen.